Tapping a place in the offline nearby list opens a detail that shows only its name and category. The opening hours the list item already has are dropped, and so is the price the row displays, such as a fuel station's cheapest price. The detail should show both, as the row does.

Right now onItemClicked in BrilabexPoiPagerFragment passes only the name, the map selection and a PlaceInfo built from the category and name to onPoiSelected. Anything else the row knows never reaches the detail sheet, including the opening hours PoiListItem now carries and the price the adapter draws. So I'll hand over one PoiDetailView.Data holding everything the detail needs. That scales better than adding more loose arguments to onPoiSelected. The hours come from item.getOpenHours() and may be null when unknown. The price comes from the adapter by position. Plain PoiAdapter returns null, and MergedFuelPricesAdapter returns the cheapest loaded price for the preferred fuel, or null. The last value I pass is -1f, which probably means "no value" for a field this page has none for.

Other callers of onPoiSelected and PoiDetailView still need a look so they use the new signature and treat null hours and null prices as "show nothing". The test should tap the fuel station and check that the bottom sheet shows the row's price and "Open 24 hours".